On the email change screen, the email and confirm-email fields do not behave like proper email inputs. The keyboard that comes up is not the email-optimized one, and it may not even be a normal text keyboard. Users should get the standard text keyboard with email conveniences, such as easy access to "@", in both fields, so entering an address is straightforward.

In the adapter's bind logic, the EMAIL and CONFIRM_EMAIL cases call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class plus an optional variation. A variation only has meaning when combined with a class. Passed by itself, the class bits are zero, which reads as TYPE_NULL-ish. Keyboards then either ignore the email variation or fall back to something odd. That is why the email-specific keyboard never appears.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, so the value becomes a text class with the email-address variation. I considered other text variations, but they don't fit: the email variation is clearly the intent, and only the missing class bits need adding. Both holders need the same change, because the confirm field is a separate setInputType call. The IME action on the confirm field (6 combined with IME_FLAG_NO_FULLSCREEN) and the icon tints stay unchanged. The InputHolder.setInputType implementation probably passes the value straight to the EditText, but that still needs a look in case it masks bits. A test should check that both fields' EditText input types equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.